The lazy list and grid item-content classes, such as PokedexListItems, implement an unclear four-argument interface, r_2, through a method named b0. I want them to present as standard Kotlin four-argument functions, so their item-content lambdas read clearly and line up with every call site.

PokedexListItems extends k_2 and implements r_2. Its b0 method takes the item scope, the index, the composer and the changed flags, then draws the CompletionCard for pokedex.get(index). The r_2 name and b0 method tell a reader nothing. They also stop the class from being treated like the Function1 lambdas in the same files, which already implement kotlin.jvm.functions.Function1 with invoke. The fix is to implement Function4 and rename b0 to invoke, keeping the same four Object parameters and leaving the body unchanged.

This only works if every sibling item class and every call site moves together. PokemonItems, PokemonTypeItems and PokedexGridItems each need the same swap. The casts at the LazyColumn, LazyRow and LazyVerticalGrid calls, currently jm.r_2 or r_2, need to become Function4. The call sites also use an unrelated local r_2 as the list scope, so I must not touch that one. What the wrapper returned by s_2.A actually produces, and what type the a(...) methods expect, still needs a look. A test should check that each item lambda renders the right entry for each index.